The worker-result reporting code and its test refer to fields and types by opaque names: `o`, `p`, `n`, `a_2`, `b_2`, plus `j` and `l` on the future. It is hard to tell that they mean the constraints-unmet flag, the result future, the lock and a retry result. Readable names are wanted so the logic and the test can be reviewed and maintained. Behaviour should stay the same.

Right now `WorkerResultReporter.run` locks `worker.n`. If `worker.o` is true it calls `worker.p.j(new ListenableWorker.a_2.b_2())`, and otherwise it calls `worker.p.l(completer)`. The test drives that same logic through the same cryptic names, and `MyApplication` extends `b_2` and calls `a_2.d(this)`. Nothing is functionally wrong. The names simply hide what is happening: a retry is reported when constraints are unmet, and otherwise the future follows the completer. I am giving them their meaningful names: `mLock`, `mAreConstraintsUnmet`, `mFuture` with `set`/`setFuture`, `ListenableWorker.Result` with `Result.Retry`, and `MultiDex`/`MultiDexApplication`. I am not wrapping them behind new accessors, because these are the names the rest of the project should use.

This is a pure rename, so every reference has to move together. That covers the reporter, this test, the application class, and probably the declarations on `ConstraintTrackingWorker` and the future type in files I still need to check. Otherwise the build breaks. The test should keep pinning down the same behaviour. An unmet worker's `mFuture` resolves to a `Result.Retry` within one second. A met worker's future stays undone until the completer completes, and then it yields that same result instance.